In the game center update callback, starting the APK download goes through single-use local variables for the download manager and the download callback. This adds noise without adding meaning. The goal is the same download behaviour, expressed more directly, as part of a wider tidy-up of redundant temporaries.

Right now GameCenterUpdateCallback builds the apk name and logs it along with updateEntity.url. It then stores DownLoadManager.getInstance() in a local and builds a GameCenterApkDownloadCallback into another local. Both are used exactly once, in the loadApk call. Neither name tells the reader anything the types don't, so I want to inline both into a single chained call. The arguments stay the same and in the same order: this, updateEntity.url, apkName, activity. The order of evaluation doesn't matter here. getInstance is called first in both forms, and building the callback has no side effect that depends on the order, as far as the constructor call goes.

The same cleanup is worth doing elsewhere: FileUtils.getImgLocalFileName, the GET branch in NetController, and the returns in UrlSet each have a needless temporary. This is a pure refactor, so no new test is needed. Any existing check that an update triggers loadApk with a callback carrying the right url and apk name should still pass unchanged.